Several data binding classes, including the home "my page" binding, refer to types and helpers with unclear names: a text setter called `e_2.f`, a listener field of type `a_2`, and a callback that returns `A_2`. Nobody can tell what these are without digging, and they do not line up with the standard Kotlin and data binding library types these classes are meant to use. The bindings should use the standard library types and the standard text-setting adapter, so the code is readable and builds against the real libraries. What the bindings show on screen must not change.

Today `HomeMyPageBinding` imports `L.e_2`, `X5.A_2` and `k6.a_2`. The field `scratchListener` is typed `a_2`, and `getHandlerForId` returns `A_2`. According to its comment, `getHandlerForId` returns null whatever the source id, after it pokes the view model's refresh subject. In `executeBindings`, every text view is filled through `e_2.f(view, text)` inside flag-guarded blocks. These cover the balance and title texts, the event name under `0x1a0`, the status text under `0x1c0` and the first stat text under `0x188`. Judging by how they are used, `a_2` is a no-argument function type, `A_2` is Kotlin's `Unit`, and `e_2.f` is the data binding text setter. The names just don't say so.

I plan to type the listener as `kotlin.jvm.functions.Function0` and have `getHandlerForId` return `kotlin.Unit`. Each `e_2.f` call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm writing the adapter fully qualified, as the sibling bindings do, so these files stay uniform. I'm not adding a local wrapper because a thin alias would only move the unclear name somewhere else. The flag masks and the ordering inside each block stay exactly as they are, and the avatar, image and visibility calls through `ViewExtensionsKt` are left alone.

There are a few edge cases. Several values, such as the nickname or the loading text, may be null. `setText` probably handles a null value and skips the update when the text is unchanged, but I still need to check that this matches the old helper. Changing the return type of `getHandlerForId` only compiles if the callback interface it overrides also declares `Unit`. I also have to check whatever object is assigned to `scratchListener` in the constructor and confirm it really implements `Function0`.

The same cleanup is needed in the other bindings. In `MovieDetailBinding2`, `F_2` becomes `LiveData` and its `f()` becomes `getValue()`. `ReplyFormBinding`, `MyPageItemBinding` and `WelneRiaBinding` get the same function-type, `Unit` and text-setter changes. A test should bind a view model with known values and assert that each of these `TextView`s shows the expected text, including the null case. It should also check that a change touching only one flag group updates just that group's views. Finally, it should confirm that `getHandlerForId` still returns null and still triggers the refresh subject when a view model is present.